This persistence class for version registration records misbehaves around transactions and hashing. When a delete joins a transaction, rolling back does not restore the object's earlier state. An insert that fails while acquiring a connection still leaves the object marked as stored. After an insert inside a transaction is rolled back, the object still counts as stored. Two records whose user codes differ only by padding spaces get different hash codes, which breaks hash collections. Rollback should return objects to their real prior state, and hashing should agree with key comparison.

The delete path registers the object as a listener on the AtomicDBTransaction and sets participatingInTransaction, but it never captures a snapshot first. A later rollback then has nothing accurate to restore from. The save path for existing objects probably already does this, either with updateDBImage when currentDBImage is null or with updateTransactionImage otherwise. I'll use the same conditional call right after joining, so delete captures state the same way save does.

In the insert method, stored is set to true before the connection is obtained. Both the provider.getConnection() call and the AtomicDBTransaction branch sit outside the try, so a failure there skips the catch blocks that reset the flag. The object then looks persisted even though nothing was written. Moving the assignment to just before the try keeps the comment's intent: callbacks during the INSERT still see the object as persisted, and a failure inside the try is still reset. The other option is to widen the try to cover connection acquisition, but that would change which errors the catch blocks handle, so I'll leave the try as it is. After a successful insert, updateDBImage probably copies stored=true into transactionImage. If a rollback restored that, a new object would claim to exist in the database. I'll set transactionImage.stored to false when transactionImage is non-null, so rollback makes the object unstored again.

hashCode concatenates the raw gebruikersCode. AS/400 CHAR columns come back padded, so a padded value and an unpadded value hash differently. I'll apply the class's existing trim helper. I still need to check that equals compares trimmed keys. Tests should cover: a delete inside a transaction followed by rollback restores the object; a failing getConnection leaves stored false; an insert inside a transaction followed by rollback leaves stored false; and objects whose keys differ only by trailing spaces hash the same.